Composable code resolves string resources through an opaque helper, Y0.f_2, instead of the standard Compose string-resource API that the code already uses for painters. This is hard to read and maintain. All such lookups, including the clear-icon content description, should go through the named API.

Right now the clear icon's content description is looked up with Y0.f_2.b(2131821082, composer, 6). Its painter, a line above, comes from PainterResources_androidKt.d. The name f_2 tells a reader nothing, and the same call pattern shows up in many composables, both as b(id, composer, flags) and as c(id, formatArgs, composer, flags). I want every one of them to call StringResources_androidKt, which sits next to PainterResources_androidKt, with the same method names and arguments, so behavior stays as it is.

Here I add the import and switch the call, leaving the resource id and the flag value 6 as they are. The other composables get the same change. Files that imported Y0.f_2 directly swap that import, and comments that mention f_2 need rewording. Before dropping the helper I still need to search for any callers that remain. A test should check that the icon found by its test tag still has the expected content description.